The settings screen no longer builds against the current shared code. The navigation helpers are now called on a Context instead of taking one as their first argument. The email-check dialog has a new callback contract, and the referral-open analytics event uses different parameter names. The double-click guard, the refreshable-fragment contract, the base fragment and the web-view model have all been renamed or moved. The settings screen needs to be brought in line with these APIs so the app compiles again, and every settings action should keep doing exactly what it does today.

Right now SettingsFragment calls its navigation helpers in the old free-function style: openAcademy(it, enterRes, exitRes), openManageParticipants, openProfile, openPodSettings, openSupportCenter, openPrivacyPage, openTermsPage, openUserPreferences(view.context, ...), openWebView(it, WebViewModel(title, url), ...) and startReferrals(it, ReferralsType.MAIN). The shared navigation code now exposes these as extensions on Context or Activity. The ReferralsActivity is already being moved to that style, with replaceFragmentForward and openWebView called without passing this. So every one of these call sites has to change to receiver form. That is the main reason the file no longer compiles, but it is not the only one.

For most helpers the change is mechanical. Inside context?.let the lambda parameter becomes the receiver, so `it.openAcademy(enterRes, exitRes)` replaces the old call. I'll keep the let blocks and their null guards on context and activity instead of switching to requireContext(). The comments say that with no context navigation is skipped but the click is still logged, and with no activity referrals are not started. Those behaviours should survive, and each analytics call stays outside the let. For openUserPreferences I call it directly on view.context, as the old code already passed that value.

The web view needs care. The new model, WebViewActivityModel, takes the URL first and the title second. ReferralsActivity builds it as (termsOfUseLink, title). The old settings call passed (title, url) to WebViewModel. A plain type rename would therefore feed the title in as the URL. I'll write WebViewActivityModel(url, title) so the warranty page still opens the warranty_url string. This is worth a test, because swapped string arguments compile without complaint.

The email-check dialog contract has moved from CollectionDialogListener to EmailCheckListener. onDismiss is now onSuccess and onDataSelected is now onError, and ProfileFragment already imports EmailCheckListener. The bodies of CollectionDialogCallback stay as they are. onSuccess still dismisses the dialog and then calls onCollectionDialogDismissed. onError still shows the snackbar only when the host is MainActivity and drops the data otherwise. That keeps the comment true that referrals are reached either way. The analytics call logReferralProgramOpen now takes source and hasEmail instead of fromScreen and isEmailVerified. The values stay the same: "settings" and viewModel.isEmailVerified.

Several imports also change. preventDoubleClick is now avoidDoubleClick and is still called before openSupport. RefreshableFragment now comes from the refresh package, and BaseFragment is imported from base. The app.snackbar.showSnackBar import goes away, since the snackbar appears to be shown through MainActivity. I still need to check that nothing else in the file uses it. I'm not changing the base class of this fragment, unlike ProfileFragment and MembershipUpgradeFragment, which move to other base classes. I only need the import to resolve, and I'll check that base.BaseFragment still has the members this fragment overrides.

Tests should check four things. Each settings entry opens the same destination with the slide-in and slide-out animation resources. The warranty entry builds its model with the URL in the URL slot. With a null context the analytics events still fire and nothing crashes. In the dialog flow, onSuccess dismisses the dialog and then starts MAIN referrals, and onError does nothing when the host is not MainActivity.